The participants screen no longer fits with the rest of the app. It reads its empty-state text and stores its update subscription through members that do not line up with what the other list screens use, which are `titleText` and `firstDisposable`. Hosting screens such as ParticipantsActivity also expect to hand it result and error callbacks and to ask it to load again. Nothing on the fragment supports either today. The screen should build and behave like its sibling fragments.

Today the empty view formats `emptyMessage`, falling back to string 2131951915 when that gives nothing. `subscribeUpdates` stores the handle from `getDataSource().subscribe(...)` in `updatesSubscription`. The sibling screens are being moved to the shared members: GalleryListFragment takes its empty text from `titleText`, and SearchFragment and GalleryListFragment keep their request handle in `firstDisposable`. I'll follow the same path. The empty text is read from the screen's `titleText` through a local `emptyMessage`, so the formatting and fallback stay untouched. The subscription goes through `getSettingsManager()` into `firstDisposable`, as SearchFragment does. I still need to check that `getSettingsManager()` exposes a `subscribe` taking the `UserService.getUpdateTopic()` topic and a `ResponseCallback` of kind 19. The comment above that call still names `updatesSubscription`, so it needs updating too.

ParticipantsActivity wants to set a result callback and an error callback on the fragment, both null in its case. It also wants a way to trigger a fresh load. I'll add two public `Object` fields for the callbacks rather than typed interfaces, because the only known host passes null and nothing here invokes them yet. The reload entry point simply delegates to `refreshData`, which keeps one load path. A test should check that the empty view shows the formatted `titleText`, or the fallback string when formatting yields null. It should also check that reloading goes through `refreshData`, and that after `subscribeUpdates` the handle is held in `firstDisposable` so the base class can dispose it.